When a page in the chat story pager reports an error, the error callback it receives should reach the story screen's `onError(String)` handler. Today that callback is built from a general-purpose reference type, so errors may not be routed to the screen.

In `VerticalPagerContent`, the pager builds its error callback once per composition slot. When `changedOnError` is set or the remembered slot is empty, it creates a `FunctionReference`. That reference has arity 1, receiver `storyScreen`, owner `StoryScreen.class`, name "onError", signature "onError(Ljava/lang/String;)V", flags 0, and a trailing kind value of 23. The composer stores it through `i0`, and it is then cast to `KFunction`. The general `FunctionReference` probably dispatches on that kind number. My guess is that its handling for 23 is why error strings don't reliably reach `StoryScreen.onError`, but that still needs a look.

I want the error callback handled by a reference type dedicated to errors, `ErrorFunctionReference` from `app.creation.ui`. That is cleaner than adding another branch to the shared kind switch that other callers depend on. I keep the constructor arguments and the remember and caching logic exactly as they are, so recomposition behaves the same, and I swap the import. Any other places that build an onError reference through `FunctionReference` may need the same treatment. A test should invoke the pager's onError with a message and confirm that `StoryScreen.onError` receives that exact string. It should also confirm that the cached instance is reused when `changedOnError` is false.